Confirming the location tip in the bottom sheet should notify only the location-tip flow. Today, tapping the button posts a generic user event, so unrelated listeners can react to it. The "tip already shown" flag should also be saved in the app's default preference store instead of the older preference helper.

Right now LocationDialogUtils builds the bottom sheet and hides its drag view. The button, found by the raw id 2131297795, gets a click handler that posts a UserEvent through EventBusHelper. The handler then dismisses the dialog, but only if it is still showing, so a repeated click does not dismiss twice. Before the dialog appears, the code writes LOCATION_DIALOG_TIP_KEY = true through PreferenceHelper.getInstance(context). UserEvent is too broad. Any subscriber to user events would fire on a location-tip confirmation. So I want to post a dedicated LocationDialogTipEvent from the ucenter package. The preference write should go through PreferenceProvider.getDefaultPreference(), which no longer needs the context.

The dismiss guard and the timing of the write, before show(), stay as they are. The readers of LOCATION_DIALOG_TIP_KEY, probably LocationTipManager, still need a check that they read from the same default store. If they don't, the tip could reappear. The subscribers that reacted to UserEvent for this tip also need to move to the new event. A test should check that one click posts exactly one LocationDialogTipEvent and no UserEvent, and that the key is true in the default preference store after show.